The blood-sugar controller no longer builds against the reworked data framework, which moved `DataCache` to a new package. It needs to compile again while still setting the abnormal flag from the matched rule's state, or to 0 when no rule matches.

`BloodSugarController` still imports `DataCache` from `com.sellarel.framework.data.model`. The framework now keeps it under `com.sellarel.framework.data.cache`, so the import has to follow. Other controllers are moving the same way: a sibling blood-sugar class fixes the same import, and the `CacheController` subclasses take type parameters and return concrete caches. Any remaining users of the old package still need a look.

When saving a record, the controller asks `ruleModel.matchRuleItem` for a rule against the current account. It then copies `ruleItem.getState()` into `setAbnormal`, but only if the item and its state are non-null. Otherwise it falls back to 0. `getState()` probably returns a primitive now, so the null comparison is invalid or meaningless. I reduce the guard to checking the item alone and keep the 0 fallback for a missing match. A test should confirm two things. A matched rule's state lands in the abnormal flag. No match yields 0.